On the car screen, the weather badge and the darkening around it are drawn by two helpers from HomeScreenKt, OverlayLayer and ImageOverlay. The car screen should instead show the badge and its darkening the same way the other screens do: filling the screen, positioned from the screen's centre, and placed and tinted according to the settings and the launcher theme background. This keeps the badge consistent across screens and lets the home-screen helpers be retired.

Today CarScreen makes two calls when weatherIcon is set. It calls HomeScreenKt.OverlayLayer(settings, composer, 0) for the darkening, and only when settings.badgeScale is above 0. Later it calls HomeScreenKt.ImageOverlay(weatherIcon, settings, composer, 0) for the badge. Neither call gets the launcher theme background, so the badge can't be tinted to match the theme. Both also lay themselves out in whatever way those helpers choose, not in the box pattern the rest of this screen uses.

Other screens already draw this content through lambdas in app.obd.ui. ScreenContentLambda with index 5 draws the darkening. FaultDetailLambda with index 2 is the badge mode and takes the settings, a background colour and the icon. I'll wrap each one in s.c_2.a with a fill-max-size modifier (androidx.compose.foundation.layout.c_2.d(1.0f)), the alignment U.b_2.h, and Q.f_2.b(...). That matches the RouteHeader box just above, which passes 3078 and 6 as its trailing arguments; passing alignment U.b_2.h explicitly changes those to 3126 and 0. I'm reusing the existing lambdas so this screen and the others share one implementation and don't drift apart. I'm assuming U.b_2.h is the centre alignment, and that should be checked.

The guards stay as they are. The darkening still needs both a non-null weatherIcon and badgeScale > 0, and the badge still needs only weatherIcon. The composer group keys -1908418624 and -1908324603 don't change. launcherTheme has to be in scope at the badge call site, which needs checking. Once no callers are left, OverlayLayer and ImageOverlay may be removable. A test should check three things. The darkening is absent when badgeScale is 0. The badge appears centred whenever weatherIcon is present. And the tint follows launcherTheme.background.